Several test classes open their Javadoc and line comments with the stock prefix "The job:" before describing the scenario, for example in TablePartitionsPageTest, RecoveryTest and BackupPagesTest. The prefix adds nothing and reads oddly. The comments should state the scenario directly, in a consistent style across the suites.

In this test class, three comments begin with "The job:": the one about the partitions tab of a range-partitioned table, the one about the wizard-made range-partitioned table, and the one about the hash-partitioned table. The same tic appears in RecoveryTest, DataPartitionsTest, BackupPagesTest, RangePartitionsTest and ReorgPagesTest, where one is an inline comment rather than Javadoc. The words carry no meaning. Each comment already describes what the test checks, so the label is noise and reads as a template leftover. I want to drop the prefix and capitalise the next word, leaving the rest of each sentence as it is. Rewording the comments more broadly would be a bigger and less reviewable edit.

The edge cases are the continuation lines of multi-line Javadoc. Those stay as they are, and only the opening line changes. In ReorgPagesTest the inline comment is lowercase, so it stays lowercase. No code or assertions change, so no test behaviour moves, and there is nothing new to pin down beyond the suites still compiling and passing.